In CaptureACInfoFragment, the camera preview and wireframe size is found by polling every 100 ms until layout finishes. Nothing stops that polling when the fragment's view is destroyed. If the preview never reports a size, or the user leaves the screen before layout completes, the retries keep running against a dead view and hold the fragment in memory. The polling should stop once the view is torn down.

Right now setPreviewAndWireframeSize checks whether wireframe or cameraPreview is null, or whether the preview width or height is 0. If any of these holds, it creates a fresh `new Handler()` and posts an anonymous Runnable that calls itself again after 100 ms. Each retry builds a new Handler and a new Runnable, so there is no handle to cancel. The retries are also unbounded. After onDestroyView runs `unbinder.unbind()`, the bound views are probably nulled, so the null check fails forever and the loop never ends. The implicit `new Handler()` also depends on the calling thread's looper.

I'll keep one Handler bound to `Looper.getMainLooper()` and one Runnable field that calls setPreviewAndWireframeSize, and repost that same Runnable on each retry. onDestroyView can then call `removeCallbacks` with it. I do this before `unbinder.unbind()`, though any order works on the main thread. I'm not adding a retry cap, because the loop should end on its own once layout finishes, and cancelling on destroy is the real fix. I'll update the method's comment to match. A test should destroy the view while the preview size is still 0 and assert that no later callback runs. It should also check that the size is applied once the preview reports non-zero dimensions.